The test-only Context that roots preferences, databases and files in a temporary folder carries the opaque class name b_2. Every JVM test that needs storage constructs it, including the language, theme, settings, weather place, licence and live TV tests. Even one test title mentions it by name, so the name tells readers nothing about what the class does. Rename it so its name says it is a Context backed by a folder, and update every test and test title that refers to it. No behaviour should change.

Right now the helper in the android.content test package is declared as class b_2(private val dir: File) : Context(). Its doc comment already explains it well: it is a Context rooted at a folder, with preferences kept as one properties file each under prefs/, databases under databases/ and files under files/. The tests build it again and again as b_2(dir) to show that values written through one instance are read back through a fresh one on the same folder. So the behaviour is fine. What is wrong is the name, which is unclear and keeps leaking into test titles, such as "the home place saved through one b_2…" in PreferencesTest.

I'll name it FolderContext, which is what the doc comment describes. I considered moving it out of android.content, but I'll keep the package. Every test imports it from there, and changing the package would touch more than the rename needs. The class body and the file's contents otherwise stay as they are. Only the declaration changes, and the file moves to match the new class name.

Then I update each import and each constructor call in LanguageChoiceTest, SettingsStoresTest, PreferencesTest, LicenceCheckerTest, ThemeChoiceTest and LiveTvTest, plus any other tests that still reference b_2. I'll also reword the PreferencesTest title so it reads naturally. Nothing new needs testing. The existing tests are the check: once they compile and pass unchanged, the rename has touched nothing else. A last search for b_2 across the test sources should come back empty.